The cloud save file list misbehaves after it has been refreshed a few times. Each refresh seems to multiply the work: list results and upload-failure feedback can be handled more than once. After a download finishes, the list reloads whatever page it was on instead of starting again from the top, so the newly marked recent file may not be visible. Paging also stops for good whenever a later page returns no data object at all. Refreshes should act once, a download should reload the first page, and only an empty first page should end paging.

`requestData` calls `getCloudFileList` with `pageNum` and a page size of 10. Every time it runs, it also attaches new observers to `mCloudDatas` and `mSaveCloudInfo`. These LiveData observers are tied to the activity's lifecycle, so they are not replaced. They pile up. After several refreshes, one emission runs `getCloudFileList` and `saveCloudInfo` several times, and that can show the "云存档上传失败" message repeatedly. I want the observers registered exactly once, guarded by a field that is set only when `mSandboxCloudVM` is non-null. That way a view model that is still missing on the first call does not block registration later. Moving the observers to `onCreate` would also work. But `requestData` is the place that already knows the view model is ready, so a guard there is the smaller change.

The load-more end check currently treats a null `cloudFileBean` as "no more data" on any page. I'd rather end paging on null only when `pageNum` is 1. For a non-null bean, the existing rule stays: fewer than 10 items ends paging, and exactly 10 allows one more request. A null on a later page is probably a failed or absent response, not a real end. Ending paging there would leave the user stuck. I still need to check how `pageNum` is advanced around this check, so that "first page" really means the first request.

`onEvent(CloudFileDownSuccessEvent)` marks the recent file and calls `requestData` with whatever `pageNum` it has. That reloads a deeper page instead of the start of the list. Resetting `pageNum` to 1 first fixes this, and the comment on the status 3 branch should then say "first page". Tests should check three things. Repeated `requestData` calls produce one callback per emission. A download-success event requests page 1. A null bean on page 1 ends load-more, but a null bean on a later page does not.